The video mix screen misbehaves in three places. If a user picks a picture and then backs out of the crop screen, the current logo should stay in place, not vanish or break the screen. If a user starts creating a video and taps Cancel on the progress dialog, the unfinished output should be discarded, and the original recording should keep playing. After the screen is closed, its seek bar should stop tracking the player. Each of these should be covered by tests so it cannot quietly regress, along with the existing crop behaviour.

The video mix tests today open the screen with a one-shot build, setup and get, and keep only the activity. That is enough for clicking buttons and reading results. It is not enough for closing the screen, because without the ActivityController I cannot drive pause, stop and destroy. The seek-bar check needs exactly that, so I will keep the controller in a field next to the activity, and open() will assign both.

The crop test does its picture picking inline. It renders a 300x200 image with ffmpeg, red bands on either side of a blue 200x200 centre, clicks changeImage, answers the picker with that file, and takes the next started activity as the crop intent. The new cancel-crop test needs the same steps up to the crop screen, so I am moving them into a small pick() helper that returns the crop intent. The existing test then uses it and keeps its assertions about CropImageActivity and the drawn pixels. A shared helper is better than two copies of the ffmpeg invocation, which would drift apart.

For the cancelled crop, I send RESULT_CANCELED with a null data intent back to the mix activity. A null intent is the case most likely to crash a result handler that reads getData() without checking. After that, the created video should still show the logo at the bottom-right position that open() selects, so I sample pixel 280,280 against LOGO through createAndWait(). If the handler cleared the image, or left some half-set state, this would show up as a different colour or as a failure to encode.

The cancelled encode is trickier, because the work runs on a background thread. I click createVideo, take the latest dialog as a ProgressDialog, and press its negative button. Asserting right away would race the encoder, so I wait until no live thread is named "EpEditor", which is probably the thread the encoding library uses, and then idle the main looper so that any posted callbacks run. After that, there should be no output files, and the player should still be playing the input path. That pins down both halves: the partial file is dropped, and the screen does not switch to a result that does not exist. The activity side probably has to delete the output on cancel and skip the success path. I still need to look at how it handles the cancel today.

For the seek bar, I fire the player's prepared listener through the shadow, set a duration of 10000, and seek to 5000. After idling 20 ms the bar should read 5000, which shows the periodic update is running. Then I pause, stop and destroy through the controller, seek to 7000, and idle again. The bar must still read 5000. A repeating runnable that is never removed would keep posting itself and hold the destroyed activity, so the activity probably needs to remove its callbacks when it is torn down. The preview screen has the same kind of seek bar and gets the same test, so the two should stay consistent.

I also need the imports for ProgressDialog, DialogInterface, SeekBar, ActivityController and Duration. The helpers the tests already use, such as outputs(), playing(), waitFor and assertPixel, are enough, and I do not expect them to change.